Building a TextRes from a string resource can be done under several different factory names: `of`, `fromResource` and `fromStringRes`. Each file picks one, so the code reads inconsistently and newcomers can't tell which to use. Call sites across the codebase should settle on a single name.

In this screen, both snackbar branches turn `uiEvent.messageRes` into text through `TextRes.of`. One branch adds an error icon with a negative tint, and the other is plain. Elsewhere the same operation is spelled `TextRes.fromResource`, including with a named `id` argument, or `TextRes.fromStringRes`. All three appear to wrap a resource id in the same way. The duplication is the real issue, and these snackbars are simply two of its uses. I am converging on `fromRes`, since it is short and pairs naturally with the existing `fromPluralsRes`, which stays as is.

Here I only swap the call name. Style, duration and icon addon are left untouched. The other variants are used in many modules, so every caller has to move together, including ones that pass `id =` by name. I still need to check whether the old names are kept as deprecated aliases or deleted. A compile of all modules is the main test. A snapshot or UI test should confirm that the snackbar text still resolves from the resource.